The handover checklist screen imports its shared types under local aliases. HandoverVehicleType is brought in as UnitType, HandoverItem as RowItem and HandoverType as ChecklistSection. The same aliasing appears in the vehicle damage, equipment and tires screens. This hides the real type names, which makes it harder to search for usages, compare screens, or tell one UnitType from another. I want these screens to refer to the shared types by their real names throughout. Behaviour must not change: the same rows, the same visibility rules and the same validation as today.

Today the checklist fragment, HandoverCheckList, imports three types under aliases. HandoverVehicleType becomes UnitType, HandoverItem becomes RowItem and HandoverType becomes ChecklistSection. Those aliases run through the whole file. They appear in the type of the currentQuestionList lateinit, in getItems' return type and in its builder list. They also appear in the when-branches over the protocol's typeId (VEHICLE, TRAILER, SET), in the row constructors for headers and questions, in the QUESTION_CHECKLIST filter used by validation, and in the parameters of updateAnswer and onPhotoRequested. The logic is fine. The problem is readability and searchability.

The UnitType alias is the most misleading. The vehicle damage screen imports a separate app.handover.UnitType, so the same short name means two different types depending on the file. Anyone grepping for HandoverItem or HandoverType also misses every use in these screens. I could pick one alias set and apply it everywhere. But the real names are already fully descriptive, and an alias only saves a few characters while adding a layer of indirection. So I'm dropping the aliases and using plain imports of the same fully qualified names.

The work is purely mechanical, within each file. Swap each aliased import for a plain import, then replace every occurrence of the alias with the real name. In this file that covers the declaration types, the generic arguments of mutableListOf, the constructor calls, the enum qualifiers such as HandoverType.HEADER_CHECKLIST and HandoverType.QUESTION_CHECKLIST, and the three HandoverVehicleType branches. Nothing about argument values, ordering or control flow should move. That includes the header and question translation lookup, which uses firstOrNull on langCode with a fallback to the first translation. The template-visibility check using templateIds and assignedIds stays, and so does the early return@forEach that skips a single question. The "0" photo count in handoverAdditionalInfoTwo stays as well.

I also have to watch for collisions. Removing the aliases must not pull a second, unrelated type of the same simple name into scope. In the damage screen the separate app.handover.UnitType import stays as it is, and with the alias gone there is no longer any ambiguity between it and HandoverVehicleType. The equipment and tires screens also alias HandoverTranslationType as HeaderColumn, so their headerLabels maps change key type in name only. Other files in the module probably use the same aliases. I still need to search for "as RowItem", "as ChecklistSection", "as HeaderColumn" and "as UnitType" across the project so nothing is left half converted.

Some existing quirks are out of scope for this pass: the odd spacing in this file, the non-null assertions on headers and questions that throw on null data, and the lateinit ordering requirement before getValidationMessage. Touching them would mix a behaviour change into a rename. Because import aliases are resolved at compile time, the compiled code should be the same, and a clean build is the main check.

For tests, the useful thing to pin down is that getItems produces the same list. Header rows should carry HEADER_CHECKLIST with the uppercased translation, and question rows QUESTION_CHECKLIST with a photo count of "0". For a SET unit type, questions limited to templates should be filtered by the union of the vehicle and trailer damage template ids. For the other screens, the header, data and comment rows should keep their types and order. If such tests already exist, they should pass unchanged.